The content-tree node types (the root and content node hierarchy) have moved into the contenttree package, and the generic tree node now exposes its value and parent through getter methods. ContentTree still names the old fully qualified node type throughout its signatures and reads value and parent as properties, so it no longer lines up with the rest of the therapy content code. ContentTree needs to build against the relocated types and accessors while keeping its filtering and lookup behaviour exactly as it is. Callers such as the therapy content screen depend on those results.

ContentTree wraps a tree.TreeNode whose payload is the sealed node type. That type is currently spelled out in full as com.evratia.android.therapycontext.model.tree.TreeNode in the ContentTreeNode superclass, the contentNodes getter, every parameter and return type of filterNodes, and findByName. RootNode is imported from the same old location. filterNodes walks from a start node with findInTree and keeps the first node that is a ContentNode, has not been visited, is not the start node itself, has either no parent or a parent that passes preRequisitesMet, satisfies isDescendant, and meets its own prerequisites. findByName searches below the root for the ContentNode whose contentReference name matches, and non-content nodes never match.

The need comes from the move. The node hierarchy now lives under contenttree, so the fully qualified references and the RootNode import have to point there. The generic node's value and parent are now reached through getValue() and getParent(). The ViewModel already reads node.getValue() when it derives sessionName, and the fragment has made similar switches to accessor calls such as isEnabled(), setEnabled(true) and getTransitionDirection(). I could add a typealias or a wildcard import to shorten the long generic name. For now I keep the explicit contenttree.TreeNode spelling so that it stays clearly separate from the generic tree.TreeNode, which is also imported here under the same simple name.

Some things stay as they are. The ContentNode import still points at the old package. That probably still resolves, but I should check that it refers to the same class the relocated hierarchy uses, because otherwise the is-checks and as?-casts in filterNodes and findByName would quietly fail and return null. The contentNodes getter still reads it.value. If the node is a Java-style class, Kotlin's synthetic property lets that compile, but I want to confirm it resolves to the same getter. tree.child, findFirstMatch and findInTree are used as before.

The logic must not drift. In filterNodes the parent check keeps its short-circuit: when getParent() returns null, the node only has to meet its own prerequisites. The not-null assertion is only reached once the parent has been seen to be non-null, although it calls the getter a second time, just as the old code read the property twice. The nullable startNode and the null-safe tree.child still turn a missing start point into a null result.

Tests should pin down the cases the comments describe. filterNodes should never return the start node, should skip visited nodes, should reject a node whose parent fails its prerequisites, and should accept a parentless node when only its own prerequisites pass. findByName should return the matching content node, return null for an unknown name, and ignore the root. I also want a content reference with no stored state to still start as NEW.